The forgot-password and bind-email screens pick their reaction by matching event keys written out as raw string literals, such as "SEND_EMAIL_CODE_SUCCESS" and "FORGET_PWD_FAIL". The view models emit these same keys separately. A typo or rename on either side silently breaks the toast, countdown or finish behaviour. The keys should have a single shared definition that the compiler checks, so the screens and view models cannot drift apart.

Right now `ForgetPwdActivity` observes `KeyValuePair` events and switches on `getKey()` against four inline literals. Success starts the countdown, the send-code failure clears `sendCodeView`'s selection and toasts the message, password success toasts and calls `finish()`, and password failure toasts the error. `BindEmailActivity` uses the same pattern with its own literals. Nothing ties these strings to whatever the view models post. A mismatch falls through the switch with no error and no visible sign.

I'll replace the literals with named compile-time constants in both activities. A Java switch needs constant expressions for its case labels, so they have to be `static final` Strings, probably imported statically from one shared holder. I'm choosing constants over an enum because `KeyValuePair`'s key is a String, and an enum would change that type everywhere. The view models that post these keys still need a look: they must use the same constants, or the mismatch risk just moves. No behaviour changes in the case bodies. A test should post each constant and check that the matching branch runs.